Nothing in the mesh screen tests covers the "no connection" path. A user who has no connection taps the sweep/scan button, scans the router's Wi‑Fi QR code, and expects the phone to join that network. That whole flow is untested. A regression in the button wiring, the scanner hand-off or the Wi‑Fi join would go unnoticed. I want a test that runs this path end to end: start from the no-connection screen, scan a WIFI: code, and check that the device ends up with a configured network whose SSID matches the code.

The mesh screens test already drives screens with Robolectric. One example is the case where a screen's next started activity is checked to be DayLightTimeActivity. The QR scanner has its own tests in CaptureActivityTest. Those tests build NV21 frames that show a QR code through a private helper, frameShowing, and feed the frames to the camera preview callback. Neither test suite links NoConnectionActivity to the scanner to the Wi‑Fi outcome, so that is the gap I want to close.

I'll build NoConnectionActivity and click bt_sweep_connec. Then I'll drain started activities until I find the one whose component is CaptureActivity. The click may start other intents first, and some may have no component, so the loop guards against a null component. I'll build CaptureActivity from that same intent, so whatever extras the no-connection screen passes go along with it. To simulate a scan I need the scanner's camera. I'll read the mCamera field with ReflectionHelpers instead of adding a test-only accessor. I'll take the preview size from its parameters so the frame matches, then call invokePreviewCallback with a frame showing "WIFI:S:Mesh-5678;T:WPA;P:secret12;;". Rather than copy frameShowing, I'll make it public in CaptureActivityTest and reuse it. That keeps a single encoder for test frames.

The join may happen off the main thread. I'll wait for the WifiManager's configured networks to become non-empty using StartApp.waitFor with a 5000 ms limit, instead of asserting at once. The details of waitFor still need a look, in particular whether it pumps the looper or only polls. The test then pins down the first configured network's SSID as the quoted form "\"Mesh-5678\"", the form Android stores. That catches both a missing join and a parse that keeps the wrong field.

For edge cases: if no CaptureActivity intent is ever started, scan becomes null, but building the scanner does not fail, because Robolectric substitutes a default intent, so this step gives no signal. The test relies on there being no configured networks before the scan. The shadow WifiManager probably starts empty, but if another test leaks state the assertion on index 0 could mislead. The new imports are Context, Camera, WifiManager, StartApp, the NoConnection and capture classes, and ReflectionHelpers.